The plugin base class and platform API now expose the plugin name, plugin navigation and service provider as Kotlin properties, and PageReferenceFactory has moved to a new package. LorroRelPlugin still overrides getName(), calls setPluginNavigation() and getServiceProvider(), and imports the factory from its old package, so it no longer compiles. It needs updating to the new API surface, with unchanged behaviour.

Right now LorroRelPlugin imports PageReferenceFactory from navigation, overrides getName() as a function returning String?, installs its navigation through setPluginNavigation(LorroRelPluginNavigation(pluginUUID, api)), and reaches the service provider with pApi.getServiceProvider(). PluginBase has moved to properties, as the sibling plugins show: RecentRecordPlugin, OaPlugin, CrmaPlugin and BriefcasePlugin now override val name: String with a getter, and RecentRecordPlugin assigns pluginNavigation directly. So the fix here is to follow the same form. I override name with a custom getter instead of an initialised val, because a getter keeps the existing body evaluated on each read, just as the old function did; an initialiser would run at construction. The type becomes a non-null String to match the base property. The body, including the throw of NullPointerException, carries over unchanged and is outside this change.

Beyond the property accessors, I point the import at pagereference.PageReferenceFactory, set pluginNavigation by assignment, and read pApi.serviceProvider. The registry[pluginUUID] = this line should keep compiling. If registry is the WeakCache it probably is, that cache now has type parameters and an operator set, so its declaration probably needs the same type arguments as the other plugins. A test should check that constructing the plugin still registers it under its UUID and installs LorroRelPluginNavigation.